In the app-install screen, the background method that gathers the device's installed applications is named as if it loads account holders. The name misleads anyone reading or maintaining the activity. It should be renamed to say what it actually does, with no change in behaviour.

In I_AppInstall, the AsyncTask's doInBackground calls loadAccountHolder. That method asks the PackageManager for the installed applications with GET_META_DATA and probably fills appList. onPostExecute then dismisses the progress dialog and binds appList to an ArrayAdapter. Nothing about the method concerns account holders, so the name is probably a leftover from copied code. I am renaming it to loadInstalledApps. A comment-only fix would leave the misleading name at every call site, so renaming is better.

The method is private, so the only callers should be inside this class. That means doInBackground's call and the onPostExecute comment that names the method. I still want to search the class for any other reference before renaming. The body stays the same, so behaviour does not change. There is nothing new for a test to check beyond the list still loading and the build passing.